The banner on the Found screen stops auto-scrolling after the user leaves the fragment and comes back. It should resume auto-scrolling whenever the fragment becomes visible again. Otherwise the carousel sits frozen until the banner is rebuilt, which looks broken.

Right now the only path that restarts auto scroll is startAutoScroll, and only initBanner calls it. onPause runs when the user switches away, and the comment above it says auto scroll restarts only through startAutoScroll. onPause probably stops the scrolling, but its body still needs a look. onResume just logs and calls super.onResume, so nothing starts the scrolling again on return. I don't want to re-run initBanner from onResume, because that would rebuild the banner. The smaller fix is to call startAutoScroll directly in onResume.

The edge case is the first resume, which can happen before the banner exists. So I guard the call with a null check on viewPager. I also need to check that startAutoScroll does not stack a second timer when initBanner has already started one. The comment above onPause has to be updated to mention onResume. A test should pause and resume the fragment and assert that the pager advances. It should also resume the fragment before the banner is built and assert that nothing crashes.